The top of the alarm home screen has a transparent, empty card that only takes up space above the next-alarm timing, so the header looks blank. It should show the alarm theme's picture, stretched to fill the card's area, so the screen looks finished and on-theme. The header's height should stay tied to screen width as it is now.

In alarmHomeScreenTopView, a Card fills the width, has height screenWidth / 2.2 dp, 10dp of padding, a transparent background and zero elevation, and its content block is empty. The comment says plainly that it only reserves height. The gap is just that nothing is drawn inside it. The card already sets the size, so I keep it unchanged and put an Image inside, loaded with painterResource from the alarmthemeeight drawable. Its contentDescription is null because the picture is decorative.

For scaling I use ContentScale.FillBounds. The card's aspect depends on screen width, and FillBounds keeps the picture covering the whole card without letterboxing. The cost is some distortion on screens whose ratio differs from the drawable's. Crop would avoid the distortion but cut off edges, and I prefer the full artwork here. I also need to import Image, ContentScale and painterResource, and rewrite the comment so it says the card holds the picture. The drawable probably already exists in the resources, but that needs a check. A UI test should confirm the image renders at the card's bounds on both narrow and wide widths.